Activity handlers across the app switch on the literal message codes 1 and 2 to mean "loading started" and "data arrived". Nothing ties those numbers to the senders, so they are easy to mistype or mismatch. Readers should see the meaning, and every screen should name these codes the same way.

The handler in CityTravelNotesActivity switches on msg.what. Case 1 either shows the progress dialog for the first page or adds footView as a loading footer for later pages. Case 2 dismisses the dialog and removes the footer. The meaning of 1 and 2 lives only in comments and in whatever the dao posts, and LoginActivity, RegisterActivity, UserInfoActivity and others repeat the same bare numbers. I want named constants, GET_DATA_BEGIN and GET_DATA_END, in one shared com.evdelin.util.UiMessages class. A per-activity private constant would still leave each screen free to drift.

The constants must be compile-time values so they still work as case labels. They must keep the values 1 and 2, because the senders, probably the dao classes, still post those numbers until they are switched over too. Those senders still need a look. Behaviour stays the same: the page-number branch and the footer removal are untouched. A test should confirm that the constants equal 1 and 2 and that a begin/end message pair still shows and clears the loading state.